Several test classes each carry their own copy of the same setup: forcing the app language to English and poking the main UI dispatcher's internal flags by reflection. There are also duplicated helpers for opening and reading the points wheel and for finding a window's Compose root. The copies drift apart and hide what each test actually depends on. Each test class should keep only its own specific setup, with no repeated boilerplate.

In DetailJobsTest, setUp pauses ShadowChoreographer, then fetches the ContinuationInterceptor from AndroidUiDispatcher.Main. It uses reflection to set the private booleans scheduledFrameDispatch and scheduledTrampolineDispatch to false, sets AppPreferences.language to "en", and adds the recorder handler to okHttp. The reflection probably clears a stale "already scheduled" state left by an earlier test, so the dispatcher schedules again. Language and dispatcher state are not specific to this class: HomeRulesTest and GamesTest set the language too. The change rests on that state being reset for every test somewhere shared, probably in AppTest, and I still need to check that. If the base class does not reset it, dropping these lines could stall DetailJobsTest or make it look for non-English text.

I keep the choreographer pause and the recorder handler, because they belong to this class. Then I drop the unused imports: AndroidUiDispatcher, AppPreferences and ContinuationInterceptor. Alongside this, the wheel-opening steps and the check of multiplier and prize move into GamesTest, and PlayerJobsTest reuses Ui.composeRoots, which becomes non-private. To verify, I run DetailJobsTest after other classes in the same JVM to confirm the dispatcher still drives frames, and confirm the English strings still match.